In flavors that have no clinician links screen, tapping an "invite_accepted" or "link_invite" notification does not reach the home screen. The tap should open home in those builds, the same way it does for any action with no specific screen, so the user is never left stranded.

Right now EntryActivity's switch on the notification "action" extra builds an Intent straight from FlavorConfig.getInstance().getVariantClass(CLINICIAN_LINKS) for both "invite_accepted" and "link_invite". A flavor that maps no links screen probably returns null there, and an Intent with a null target class cannot launch. The existing comment says that a missing action becomes "", which matches no case and leaves launchIntent null. So the simplest fix is to look up the links class once before the switch and assign launchIntent only when that class is non-null. That reuses the home fallback instead of adding a second route. I won't hardcode a substitute screen, because other flavors still need to open their own links screen.

The notification side needs the same guard. GcmIntentService picks varTargetClass for the tap, so a null target there should fall back to entryActivityClass. One test should post a link_invite push in this flavor and check that the notification exists and its tap targets EntryActivity. A second should send an invite_accepted tap through EntryActivity after unlock and check that RPHome starts and the activity finishes.